Several fragment and model classes are cluttered with casts that add nothing: list elements are cast to the type the list already holds, and screen-width and dip-to-pixel helper results are cast to int where they are used as int. These casts make long expressions such as the network lookup from a series' first season hard to read, and they draw redundant-cast warnings. I want them cleaned out so the code says only what it means, with no change at all to what the screens show or how series, seasons, episodes and layout sizes are handled.

In ContentGroupFragment the series branch works out the network twice, once from the featured item and once from seriesItem, and both times it casts the first element of getSeasonsArrayList() to FeaturedSeasonItemModel before calling getNetwork().getNameString(). The episode-count comparison near the end of the class does the same cast on _seriesModel.getSeriesItem().getSeasonsArrayList().get(0) twice in a row. The poster sizing code casts the result of TmnApplication.getScreenWidth() and getScreenWidthInLandscape(getActivity()) to int. These casts are only redundant if the season list is generically typed to FeaturedSeasonItemModel and the two width helpers return int, so I should confirm both in the project before going further; the compiler will also tell me at once if either assumption is wrong.

I drop the casts instead of, say, pulling the first season into a local variable or adding a helper for "network of first season". A helper would change structure and invite review of logic I am not touching; removing the casts keeps every call and its order identical, so the change stays purely cosmetic. The outer cast of featuredItem to FeaturedSeriesItemModel stays, because featuredItem is not typed as a series there, and so does the cast of _item to FeaturedSeasonItemModel.

Behaviour does not move. get(0) still assumes at least one season, exactly as the comment above the network lookup says, and an empty list fails the same way as before; I keep that comment. The null check on _seriesModel and the size comparison driving the switch to the fetched season's episodes stay as they are. The landscape branch still returns null when the activity is missing or finishing before it asks for the width.

The same cleanup belongs in the classes that share these patterns: PopupCardGroupFragment casts each episode's first genre to GenreModel and casts the result of bytes2Object to Object, and StandardUpcomingM casts convertDip2Pixels results to int for heights, widths and padding; those casts go too. There is nothing new to test in the sense of logic; the checks are that everything compiles without the casts and that existing behaviour holds: the network derived from the first season, the episode list chosen when counts differ, and poster width in both orientations.